JobStatusHelper.updateInterfaces decides which flow view gets a booking update by comparing the current flow type with the bare numbers 4 and 2. Readers cannot tell which screens those are without looking elsewhere. The check should say which views it means, and behaviour should stay the same.

Right now updateInterfaces sends the notification. It then calls ActiveBookingsFlowView.onBookingUpdate when FlowView.getCurrentFlowTypeView() returns 4, and TrackingFlowView.onBookingUpdate when it returns 2. In each case it skips a callback that is null. The comment only repeats "type 4 or 2". If the numbering ever moves, these checks will quietly send updates to the wrong screen or to none. I'll compare against named FlowView.FlowViewType values, MY_ACTIVE_BOOKINGS and TRACK_BOOKING, and reword the comment to talk about active bookings and tracking. That beats adding local constants here, because the type belongs to FlowView.

I still need to confirm two things. First, that getCurrentFlowTypeView returns something FlowViewType values can be compared with using ==. Second, that MY_ACTIVE_BOOKINGS and TRACK_BOOKING really match 4 and 2, otherwise dispatch changes. The null checks and the two separate ifs stay as they are. A test should set each current flow type in turn and check that only the matching view's callback gets the booking. It should also check that a null callback causes no error.